The vertical course list in TrainCourseVerView has native ad rows, but nothing lets the host screen ask it to load the ads of the rows currently on screen as the user scrolls. Ad rows that come into view should load their ads, so those placements actually get shown.

Today TrainCourseVerView builds its adapter and wires up the courses, but it exposes no way for the host to trigger ad loading per visible row. The adapter already has checkShowAd(index, recyclerView), so what is missing is a call that decides which rows are on screen. The host probably has a scroll listener that can pass in a Rect. I'll add a method that walks adapter.data.indices, asks binding.rvData's layoutManager for the view at each position, and calls checkShowAd only when the row exists and getLocalVisibleRect reports it visible.

Edge cases: rows not laid out return null from findViewByPosition and are skipped. The Rect passed in gets overwritten by getLocalVisibleRect, which the doc comment should say. Whether checkShowAd itself skips non-ad rows and avoids reloading needs a look. A test should check that only visible, laid-out rows reach checkShowAd.